TextWidget's appearance-building code is hard to follow because its parameter and local names mislead. The content stream writer is called "drawable" in one method and "c" in another. The processing options are called "gs", which suggests a graphics state, in a class that also builds a real GraphicsState. The dictionary stored under "AP" is named "resources", though it holds appearance streams and not a resource dictionary. I want these names to say what the values actually are, with no change in behaviour, so the image appearance path is easier to read and maintain.

renderImage receives a ContentStreamWriter named drawable and a ProcessOptions named gs. It writes a BBox array built from the rotated rectangle onto the writer. It adds a Matrix entry only when getRotation() is nonzero. Then it calls gs.writeImageFile with the image path and the writer. buildAppearanceStream, which overrides the base class, takes the same two types under the names c and gs. When imagePath is set, it builds its own ProcessOptions and writer and renders the image into them. It then puts a fresh PdfDictionary under "AP" with the stream referenced as "N", and hands that dictionary to AnnotationUtils.buildAppearance along with a new GraphicsState().

The trouble is naming alone. Using "gs" for ProcessOptions sits next to a genuine GraphicsState in the same method, and that invites confusion. "resources" hints at a /Resources dictionary when the value is really the appearance dictionary. The same parameter is called drawable in one place and c in the other. I'll use writer and options in both methods, and appearances for the AP dictionary.

I'm leaving cgs and cs alone. They are the inner ProcessOptions and writer for the image, kept separate from the outer ones, and the short names keep that separation visible. With writer and options now naming the outer parameters, the inner names no longer collide in meaning. Renaming the parameters of the override does not affect the override contract, because Java matches on types and not names. Callers are unaffected too, since all the changes are parameter or local names. The existing comments already talk about the stream and the AP entry, so they still read correctly.

Nothing else needs to change. There is no new behaviour to test, but an existing or quick test of the image path should still pass. It should check that after buildAppearanceStream with an image, the AP dictionary holds an N reference to the stream. The stream's BBox should be taken from the rotated rectangle, and Matrix should appear only when rotated. With imagePath null, AP should be removed and appearanceCache should be null.